Across the app, toast messages are created with a raw number, 5000, as their duration, apparently meaning "show for five seconds." Android's toast API only accepts its own short and long duration constants, so this number is not a valid value. Lint flags it, and how long the message actually stays on screen is not what the code appears to promise. Every toast should use the platform's long duration so that error, success and "network error" messages stay visible for a predictable time. This applies to the nurse detail screen and all the other screens that share the pattern.

In NurseDetailActivity's handler, every user-facing message goes through Toast.makeText with 5000 as the third argument. This covers the failure text from the thread manager before the page closes, the "网络异常" shown when the success tag carries a null model, the "地址坐标有误" shown when the map coordinate is missing, "null", or fails to parse, the collect and uncollect results, the chat-list fetch failure, and the image failure in case 9. The other screens use the same pattern: ServiceListView, HtmlFiveActivity, MainTabActivity, ChatActivity, ShowNurseListActivity, MipcaActivityCapture, MorsSetActivity, PersonZoneActivity, MyMessageActivity and AddressListActivity.

The problem is the argument's type. It is declared as an int, but it is meant to be one of two constants, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The number is not a duration in milliseconds. As I understand the framework, it checks whether the value equals the long constant and otherwise uses the short delay. If so, 5000 probably gives the short display, which is the opposite of what the author wanted. I would confirm this on a device rather than rely on memory. Either way, lint reports the value as a wrong constant, and the code misleads anyone who reads it.

I am choosing Toast.LENGTH_LONG because 5000 clearly signals that the author wanted the message to stay up a long time. Many of these toasts come right before finish() or report failures that users need time to read, so the longer choice fits. LENGTH_SHORT would keep whatever the current on-screen behaviour is, but it would turn a visible mistake into a silent one. A custom exact duration would need a handler to cancel the toast or a custom view, and nothing here needs that. I also considered a shared helper that wraps makeText, but that goes beyond fixing the argument. A plain one-for-one substitution keeps the change easy to review across many files.

Nothing else in these calls changes. The message strings, the contexts, the .show() calls, and the surrounding control flow stay exactly as they are. That includes the finish() after a failed load and the break after "网络异常" in the collect branches. The toast is still created before finish(), so closing the screen does not suppress it.

Because the literal appears in many places, I need a project-wide search for makeText calls whose duration is a bare number, and not only 5000. Some calls wrap the duration onto a separate line, as in the "取消收藏成功", colltctstr and "图片获取数据失败" cases. A search that only matches one-line calls would miss those. Any other odd literal values should get the same treatment.

For verification, the lint wrong-constant check on toast durations should come back clean for the whole module. That is the clearest guarantee against regressions. A focused test, for example a Robolectric-style one that captures the latest toast, could drive NurseDetailActivity's handler with a null model and with a COMPANY_LATITUDE of "null". It would then assert that the shown toast has the expected text and a duration equal to Toast.LENGTH_LONG. In the null-model case it should also assert that the activity finishes.